When a signed-in user's school row is not in the local database yet, loading it claims to return a school but has nothing to give, and whatever then touches its fields fails. A user whose profile document has not been written remotely can also trip up the profile download. Separately, a synced school passed to another screen in an Intent arrives with only its id; the full name, laundry URLs and dining API are lost. Missing schools should come back as nothing, a profile download with no remote profile should quietly store nothing, and a school should keep all its fields through an Intent.

The SchoolDao's loadSchool is declared to return a non-null School, yet the query `SELECT * FROM school WHERE id=:schoolID` can match no row. I make it return School?, document that it is null when no row has the id, and let SchoolRepo.getSchool return School? too. Every caller of getSchool and loadSchool then has to face the null case; the sync tests that expect a stored school assert it with `!!`. The other callers still need a look.

School is @Parcelize, but Parcelize writes only the constructor's id, so the other fields silently drop out when the object travels in an Intent. Writing each field by hand would break as soon as a field is added. Instead I give School a Parceler companion that writes the whole object as one JSON string, using Gson with serializeNulls, and reads it back with Gson. That keeps a null like diningAPI null, and a map like laundryURLs intact. The edge case is that School's equality looks only at id, so a test comparing the original and the round-tripped school would pass even when fields are lost. The test must compare fullSchoolName, laundryURLs and diningAPI directly after the Intent has truly gone through a Parcel.

For the profile download, a signed-in user can exist before their profile document does. ProfileRepo.downloadUpdatedProfile probably assumes the document is there, so it needs a look. The test signs a user up without a profile, runs the download, lets things settle, and checks two things: no profile row with that user's id is stored, and no uncaught exception escapes, including one on a background thread. TestSupport has to offer a parcel round trip and a guard that fails on uncaught exceptions. I check it has both and add them if it does not.